Every Robolectric test class that drives the app through AppHarness repeats the same setup and teardown methods, just to create a harness and stop it afterwards. This boilerplate adds clutter, and a test that forgets the teardown leaks a running harness. Each test should declare the harness once and have its lifecycle handled automatically.

Right now EditProfileTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other Robolectric tests, keeps a mutable AppHarness field. It builds the harness in a @Before setUp that throws Exception and calls harness.stop() in an @After tearDown. It is the same eleven lines in every class. I want AppHarness itself to be a JUnit rule, so each test writes only `@Rule public final AppHarness harness = new AppHarness();`. I prefer a rule over a shared abstract base class because the tests already extend nothing and differ in annotations such as @GraphicsMode.

Construction now happens at field initialisation. Anything that must run inside Robolectric's sandbox, or that can throw, probably has to move into the rule's before step, with stop() in after. I still need to check AppHarness for this. The imports change from After/Before to Rule, and LoginTest.logIn(harness, …) keeps working unchanged. The existing tests passing unchanged is the check, especially ones that run several tests in a row, since that shows each harness is stopped and a fresh one is used.